The select-game hint in the multiview guide cell is still rendered through the old MultiviewUiKt helper, while the multiview screen's composables are moving into their own class. The guide cell should call the moved SelectGameHint so the whole screen uses one implementation.

Right now GuideCellContent works out a max height from the constraints. It divides by density when the height is bounded and uses positive infinity when it is not. It then calls MultiviewUiKt.SelectGameHint with showHint, whether that height compares below 200, and whether there are more than two tiles. The multiview screen and the composables its parts call are being placed in a separate class in app.multiview, alongside MultiviewUiKt rather than inside it. That keeps MultiviewUiKt's built helpers building for the files that still use them. If this caller keeps pointing at the old class, the screen ends up split across two implementations of the hint.

I will leave the arguments exactly as they are and change only the owner of the call. I use the fully qualified name because this file probably does not import app.multiview. Other callers need the same switch: SelectGameHint in FlagsEffect, SectionHeader, PopupMenu, VideoOverlay, InfoRow and MultiviewScreen. A test should check that the hint still gets the same flags, especially when the height is unbounded and when there are exactly two tiles compared with three.